On the other-user posts screen, and on several similar paged lists, a pull-to-refresh that fails or is rejected still resets the page counter. The list keeps showing the old pages, but the next load-more asks for the wrong page, so items repeat or go missing. Load-more can also leave the empty view showing above newly loaded posts. Liking or collecting a post can write the result into the wrong row, or crash, if the list was refreshed while that request was in flight. Paging, the empty state and like/collect updates should stay consistent with what is on screen.

Right now `refreshData` sets `mCurrentPageIndex = 1` before it sends the request, then uses that field as the "current" parameter. If the request errors out or returns early, `listBase` is never cleared, but the index is already back at 1. The next load-more then builds its request from an index that no longer matches the pages on screen, so pages get appended twice or skipped. The fix is to send a literal 1 for "current" and reset `mCurrentPageIndex` only in the success path, right where `listBase.clear()` runs. That keeps the list and the index changing together. I'm not resetting it in a failure callback instead, because there are several early returns and it is easy to miss one. The same pattern appears in `HomeTieZiFragment`, `MyTieziActivity`, `MyFansActivity`, `MyFollowsActivity`, `ProductFragment`, `CommonShouHouOrderFragment` and `MyZhengshuListActivity`, so they all need the same move. In `MyZhengshuListActivity` the clear happens before the code check, so the reset goes there too.

The load-more success path appends records but never hides the empty view. If an earlier refresh showed it, it stays on top of real content, so I'll call `showEmptyView(false)` before appending.

The like and collection callbacks capture `position` and `bean` when the request starts, then call `listBase.set(position, bean)`. If a refresh replaced the list in the meantime, that index may point to another post, or may be out of range and throw. I'll write back only when `listBase.getOrNull(position)` is the same object as `bean`, and otherwise just notify the adapter.

Tests should check three things. After a failed refresh, the next load-more requests the page that follows the last one shown. Load-more after an empty refresh hides the empty view. A like that completes after a refresh leaves the new rows untouched and does not throw.